The agent tests do not cover several behaviours the agent must get right. A request split across two TCP reads should still be answered. Forcing an unlock of a controller should need that controller's password. The proxy client (id 8) should not be treated as authenticated just because it logged in. A failed key check should withdraw that access. A directory listing with non-ASCII file names must give entry lengths that let a client decode every name. File writes should leave the file at the expected size. The tests should pin all of these down so they do not regress.

Several agent fixes are going in together, and AgentTest has to assert each of them. Right now it only shows the easy paths. It sends each request in one write. It forces an unlock (0x4b) with just a serial number. It checks that dat/ext.bin exists after a write. It checks that the directory listing text contains "controllers.txt". None of these would catch the problems being fixed.

The split-message case matters because ClientHandler scans the buffer byte by byte for the 0xaefa header. It does not stop when fewer than two bytes are left or when it reaches a header, so a partial message can get skipped. To reproduce that, I need the bytes of one 0x3c request to arrive in two pieces. I point the console's out at a ByteArrayOutputStream and call c.send(m), so whatever bookkeeping send does still happens but nothing goes on the wire. Then I write the first 20 bytes to the real stream and flush. I sleep 300 ms so the agent probably sees that read on its own, then write the rest and expect 0x015e from c.read(). I must put c.out back afterwards so the 0x33 call that follows works normally.

Force unlock now checks the password. It reads the length, the password bytes from offset 52, and a value at offset 44, then calls checkPW. So the file test has to send a proper password message, ControllerTest.pw(0x4b, 1001, "secret1"), in place of the bare serial number. ControllerTest pins the bad-password case separately. For the file writes, ControllerMgr now closes the RandomAccessFile in a finally block. Just checking that the file exists proves little. I will reuse the write message with a one-byte payload, expect success, and assert that ext.bin is exactly one byte long. That ties the assertion to the data actually written rather than to the file being present.

For the proxy console, the shortcut where clientID 8 set isProxyAuthenticate at login is going away. A fresh console(8) should get 0x0168 on a pass-through command, here built with ControllerTest.pass(0x03, 1002, …). Inside the existing loop, I check the same command after each key attempt. After the good key it should give 0x015e. After the bad key it should go back to 0x0168, so a failed check does not leave earlier access in place. That second half is the edge case most easily missed, so I want it asserted explicitly.

For the directory listing, MessageMgr writes the length of each name in chars but then writes getBytes(). For any non-ASCII name, the stated length and the bytes sent then disagree. I will create "café.txt" in the run directory and walk the reply properly: a count at offset 40, then length-prefixed entries starting at 44. I decode each entry as UTF-8 and join the names with slashes, so I can check whole names and not substrings. The fix uses the platform default charset in getBytes(). So the test decoding as UTF-8 probably assumes a UTF-8 default, and I should check whether the build sets one before I rely on it.

Other work goes with this. ControllerTest needs pw and pass reachable from AgentTest, and AgentRun gains a console overload that takes a host, which ControllerTest uses for the IPv6 lock-holder case. The remaining agent-side changes are needed for these assertions to pass. In ClientHandler, the guest check and asGuest reset, plus the socket close on error. In MessageMgr, toIPByte now uses lastIndexOf. I will run the whole suite, because the sleep-based split depends on timing.